When the evaluation configuration contains only the "not satisfied" reasons and no entries of evaluation type "1", a customer cannot reliably rate an order as unsatisfactory. Choosing a reason and committing should finish the screen and save the chosen reason on the evaluation record.

The evaluation screen is opened from the unevaluated order list. There the customer taps bt_unsatisfactory, picks a reason tag and presses bt_evaluation_commit. I suspect the screen assumes both sets of reasons are present. It may build its tag lists or look up the selected label by position across both evaluation types, or it may treat an empty type "1" set as a reason to refuse or break the submission. I still need to check how the activity loads evaluationConfig and maps a tapped tag back to its label. The fix should rely on the reasons of the chosen type alone and must not depend on the other type existing.

To pin this down, the test removes every evaluationConfig row whose evaluationType is "1". It then follows the flow from the list, taps the second tag (index 1) and commits. It asserts that the activity is finishing and that the first evaluationRecords entry carries the serviceLabel 商品不新鲜. That checks both that the submission goes through and that the right label is saved.